The view-binding classes, including the breathe fragment binding, look up their child views through a helper called `a_2.a` in package `p1`. The name is unclear, says nothing about what the helper does, and is not a documented API. Readers have to go find it to learn that it is a child-view lookup. The bindings should use the standard AndroidX view-binding lookup that generated binding code normally relies on. Their behaviour should not change: the same ids, checked in the same order, with the same handling when an id is missing.

Today `BreatheBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, casts the result of `a_2.a(rootView, id)` to the expected type, and breaks out of the block on null. That way `id` keeps the last id tried, for whatever reporting follows the block. The ids are `avg_time`, `moreColumnarChartView` (which feeds the `columnarChartView` field), `total_time`, `tv_end_time`, `tv_not_data` and `tv_start_time`. The only issue is the lookup helper. Its name hides its purpose, and it ties these classes to an odd package. I will switch to `ViewBindings.findChildViewById`, which is the standard call that view-binding code uses for this lookup.

I considered inlining `rootView.findViewById(id)` instead, but I chose `ViewBindings.findChildViewById`. It is the conventional call, and it probably searches only the root's descendants, so it may differ slightly from `findViewById`. Using it keeps these bindings in line with the other binding classes that get the same treatment: the bo and bp card views, sleep data, text stats and the ECG adapter.

`findChildViewById` is generic, so the explicit casts become redundant. Some sibling classes drop them. In this file I will keep them to limit churn, since they are harmless. The import of `p1.a_2` goes away, and I need to check that nothing else in the file still references it. Whether `p1.a_2` can be deleted depends on the remaining callers, which still need a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids still fails on the first missing id in the same order, so the reported id is unchanged.